The sign-in, manage-accounts and switch-accounts flows start activities with request codes that have to match what the screens handling the results expect. These codes should come from one shared place so that launching and handling never drift apart and results are not silently dropped.

This file wraps the Phoenix AuthManager and builds Intents for the account flows: authentication, managing accounts and switching accounts. Each flow is started for a result and tagged with a request code. The activities or fragments that receive onActivityResult must compare against exactly the same values. If the codes live in two places, one edit can break result handling without any compile error. I want a single definition on the AccountListener side, probably in its companion object, since listeners are what react to these results. This file would then use those constants through static imports instead of keeping its own copies.

To do this, I first remove any local request-code constants here. Then I update the other call sites, which probably still reference the old location, so they use the AccountListener companion too. The values should stay unchanged so existing result routing keeps working. A test should check that each flow's Intent is launched with the shared constant, and that a result carrying that code reaches the right listener callback.